The video list screen and its download task use confusing, misleading or misspelled local names. These include adapter2 and cal for the list adapter and item callback, ii for an intent, jObjcontacts for the parsed "data" array, conection and lenghtOfFile in the download, sdImageMainDirectory for what is really the downloaded video file, and screenshotUri for the shared video's URI. The code is hard to read and easy to misunderstand when working on it. I want these names to say what the values actually are, with no change at all to behaviour. The same cleanup should reach the matching names in the sibling activities.

Right now ListofVideoActivity keeps its Customadapter in a field called adapter2, even though there is only one adapter. It keeps the item-click callback in cal. Inside that callback, the interstitial completion handler takes a String parameter named count, which it never uses as a count, and builds an Intent named ii for PlayVdoActivity. The JSON parsing reads the "data" array into jObjcontacts, though nothing about contacts is involved. The inner DownloadFileFromURL task stores the target file in sdImageMainDirectory. That name suggests a directory on an SD card, but the code opens a FileOutputStream on it, checks exists() on it, deletes it on failure, registers its path with MediaStore as video/mp4 and shares it. The share branch also calls its URI screenshotUri, and the download code misspells connection as conection and length as lenghtOfFile.

None of this is a functional bug. The problem is that the names mislead the reader, which matters in code that already has subtle behaviour. Examples are the static list being cleared after the adapter is attached, and the first connection being used only for the content length. So my plan is a pure rename. Every identifier keeps its type, scope and usage, and no logic, string literal or intent extra key changes. The "position" extra and the "data", "video_name" and "video_url" keys stay exactly as they are.

I pick plain descriptive names. The adapter field becomes adapter and the callback becomes callback. The unused handler parameter becomes result, since it is the value the ad flow hands back. The intent becomes intent, the array becomes dataArray, and the connection names are spelled correctly. The file field becomes videoFile and the URI becomes videoUri. I considered more elaborate names such as videoListAdapter, but adapter is unambiguous in a class that has only one. It also matches what I'll use in the sibling classes.

The edge cases in a rename are shadowing and missed references. The callback parameter named position is captured by the inner anonymous class. The new result parameter and the intent local do not collide with it or with any field. videoFile is a field of the AsyncTask, so I have to update every use consistently: in doInBackground, in the catch block that deletes a partial file and nulls the field, and in onPostExecute's null check, toast condition, MediaStore insert and share branch. Missing one would not compile, which is reassuring. lengthOfFile is used in the progress computation, so that use has to change too.

PlayVdoActivity has the same pattern. It has cal and adapter2 fields, its own DownloadFileFromURL with sdImageMainDirectory, conection and lenghtOfFile, and it uses adapter2.notifyDataSetChanged in its callback. It should get the same names so the two activities read alike. ListActivity has a LinearLayoutManager misleadingly called gridLayoutManager, plus adapter2 and ii. SarPagerActivity has the misspelled vpadpter. Those are cheap to fix in the same pass. These are all fields or locals, so no other class should reference them. Still, I want to search the project for adapter2, cal and vpadpter in case anything reaches in through package-private access.

Since behaviour must not change, a test should confirm that the project compiles. It should also check that a tap on a list item still starts PlayVdoActivity with the "position" extra as a string. A download should still write the file, show the saved toast only for new files, insert the MediaStore entry and share the same URI as before.